When the app's task is swiped away, the session service should stop the current session at once and then stop itself. Today it does not build against the reworked lifecycle code. It still reads the session tracker from the old place and checks the old tracker class. Sessions left open after task removal would skew session tracking.

Right now onTaskRemoved reads AppLifecycle.accessor.sessionTracker and checks it against SessionTrackerImpl from the com.lorrafen.lifecycle.tracker package. If the check passes, it removes message 100500 from the tracker's handler and calls changeState(104). AppLifecycle no longer offers that accessor. It now keeps its session object in identifier, built as SessionManagerImpl from the session package, and typed as the SessionTracker interface. So the service has to read AppLifecycle.identifier, test for SessionManagerImpl, and call its state method, transitionTo, which takes the place of changeState. I keep the type check and don't widen the interface, because the handler and the forced transition belong to the concrete class only. The service keeps stopping itself afterwards. If the check fails, nothing happens to the session.

A Robolectric test should get the identifier from AppLifecycle and start an activity so a session is running. Then it builds the service, calls onTaskRemoved, and asserts that isActive() is false and that the service stopped itself.